In the gift panel's package tab, the panel keeps showing stale gifts after the packet contents shrink. For example, when a user's packet goes from five items to one, the cells that used to hold the removed gifts still show their icons, names and counts. Tapping them may still act on the removed gift. Those cells should become truly blank, so the package page shows only what the user actually owns.

In OPGridAdapter.onBindViewHolder, a cell bound to the EMPTY_GIFT_MATERIAL_BEAN sentinel (matched by identity) only sets the background transparent and returns. A recycled holder that last showed a real gift therefore keeps its Glide image and name and price text. It also keeps the visibility of the tag, AR-tag and package-count views. Its itemView also keeps the gift stored under the R.id.img_gift_item_thumb tag, and onClick probably reads that tag back, so a click on a "blank" cell can still select the old gift. The fix is to reset every piece of per-item state in the blank branch. That means nulling the tag, clearing the Glide request on the thumb, emptying the texts and hiding the three overlay views. In the normal path the imageTag has no else branch, so when a gift has no tag icon the recycled drawable lingers. That path needs to null the drawable as well. Resetting inside the adapter is simpler than rebuilding the pager on every packet change.

The test should start with five packet items, switch to the gift tab and post IGiftClient_onUserPacketPropChangeNotify_EventArgs on PluginBus. It then answers GIFT_PACKET with a single type 340 item and returns to the package tab. The check is that the gift cells map to exactly [340]. The giftCells helper probably skips blank cells by their tag, so this pins down that stale tags are gone.